The pay-type popup listeners on the trip pooling detail screen each take the popup wrapped in a mutable reference holder, even though the popup already exists before any listener is built. That wrapper is extra indirection with no purpose. Each listener should hold the popup directly.

Today showMoneyTypeDialog creates the popup, wraps it in popRef (a Ref.ObjectRef<EasyPopup>), and hands that to MoneyTypeDismissListener, MoneyTypeClickListener, SelectPayTypeOneListener and SelectPayTypeTwoListener. Each of them reaches through pop.element to dismiss the popup or look up tv_select_ok and tv_select_or. The popup is assigned before the wrapper is built and is never reassigned, so the holder adds nothing. The comment on the dismiss listener warning that element must be set by click time only exists because of the wrapper. I keep payType as a Ref.IntRef, because the two select listeners write to it and MoneyTypeClickListener reads it later, so that one really is shared mutable state.

I will change each constructor to take EasyPopup and use pop directly. MoneyTypeConfirmAction reads click.pop.element, so it has to change too. In the activity I drop popRef and the now-unused EasyPopup import, and in the dismiss listener I drop the Ref import. Nothing else ought to construct these listeners, but I should search to confirm. A test should check that cancel, confirm and both select options still act on the same popup instance.